LogoutFunction no longer compiles. It still imports common.PrireRoApp and common.PrireRoRepository, and it still calls EventListFragment.navDirection with showOnStartup. The app's real injection object, the event repository and the navigation arguments are named differently. Logout and the return to the event list need to build and work again.

LogoutFunction takes its repository by default from PrireRoApp.repository() and types it as PrireRoRepository. Both names come from the common package, and neither matches what the project really provides. The dependencies actually live in app.Injection, and the repository type is common.EventRepository. The sibling functions, such as BlockUserFunction and ActivateEventFunction, are being moved over with import aliases. I'll do the same here: import app.Injection as PrireRoApp and EventRepository as PrireRoRepository. That way the constructor default and every use in the class keep their names, and the change stays small. It only works if Injection exposes repository(), so that accessor has to return provideEventRepository(). The repository also has to offer the members LogoutFunction uses. That probably means connectivity, scope and the clear and account helpers, and I still need to check each one.

In showEventList, navDirection no longer takes showOnStartup, and the parameter I'm passing instead is withBackIcon = false. I'm assuming the two have the same meaning, and the fragment's argument definition still needs a check to confirm that. A test should log out and then check that navigation reaches the event list with withBackIcon false, and that the params bundle is still built.